When resubmitting a contract approval with several uploaded files, the result handling misbehaves. The loading dialog is hidden once per file, and a success alert pops up for every file. A single failed upload closes the screen immediately, with no message to the user. The user should get one clear success-or-failure alert to confirm before the screen closes.

Right now handleUploadResults loops over the results and does everything inside the loop. For each result it calls onHideLoadingDialog. For each success it calls onShowAlertDialog with "重新提交成功", whose confirmAction runs finishAfterUpload. For each failure it calls finishWithTransition at once. With several files the user can get a stack of identical alerts, or the activity can finish partway through while earlier success alerts are still queued. A failure is never explained to the user.

I'll hide the loading dialog once before the loop. The loop will only log each result and clear an allSucceeded flag on any failure. After the loop, one alert shows "重新提交成功" or "重新提交失败", and both paths finish through finishAfterUpload on confirm. Failures then go through the same confirm-then-finish route rather than finishWithTransition. An empty results list would report success, which I think is acceptable, though it's worth a quick look at the callers. A test should check for exactly one alert, the right message for an all-success list and for a mixed list, and that the activity finishes only after confirm.